AuthenticationViewModel declares its state fields and job with unclear short type names (u0_2, o1_2) imported from packages pc and sc. This makes the class hard to read and keeps it out of step with the rest of the build. Give these fields their real coroutine types so their meaning is plain.

Right now mutableState and state are typed as u0_2 and job as o1_2. From how they are used, these are a mutable state flow and a coroutine job, but the names say nothing, and readers have to guess. LoginViewModel is getting the same treatment at the same time. There its u0_2 fields become MutableStateFlow, o1_2 becomes Job, and g_2 becomes Flow. So I'll do the same here: MutableStateFlow for both state fields and kotlinx.coroutines.Job for job. That keeps the two view models consistent.

I'm only changing the declared types and imports. The v9.z0_2 import stays, since the constructor probably still builds the flows through it. For that to work, z0_2.a probably has to return something assignable to MutableStateFlow, and I still need to check that. Job stays unassigned in the constructor, so it starts out null, as the comment says. Any code that calls methods on these fields under the old types also needs a look. A compile of the module, plus a check that state starts as the same object as mutableState, should be enough.